Moneu toys are not recognised when their advertised name carries anything beyond the bare device code, such as a suffix or serial. Such a toy should still be detected as long as its normalised name includes a known code and it exposes the RGB service with both characteristics. Without this, users cannot connect real devices.

In `MoneuProtocol`, `findProfile` walks the known actions and compares the normalised advertised name with each action's normalised `deviceCode` using `Formatter.textMatches`. That is probably a whole-name comparison, so any extra characters make every entry miss and `matches` returns false. I will switch to a case-sensitive containment check, `Formatter.contains`, with the same argument order. I will keep the loop's structure, which takes the first action that matches. I am deliberately not loosening `matches` itself. Its comment says a name match alone is not enough, and the check that `RgbProtocol`'s service and its write and notify characteristics are present stays as the guard against false positives.

The risk with containment is overlap. A short code could sit inside a longer one, so list order decides which profile wins, and that ordering probably needs a look. `RgbProtocol`'s UUIDs are also being renamed to `SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID`, and every reference has to follow, including `ToyEffectController`. Tests should pin down three things: a name with an appended suffix matches, an unrelated name does not, and a fingerprint with the right name but no notify characteristic fails.